The account and profile screens are not tested for what happens when the server gives no answer. Two paths need to be covered. The first is signing up when the registration call returns nothing: the user should see "pls try again!!" and stay on the sign-up screen. The second is saving a profile when no profile is stored: saving should create one and move on to location selection, where it used to fail. These paths matter because a flaky network is common for users.

UserProfileActivity reads saloonClient.getProfile() into person and, on save, calls person.setFname(uname) directly. When the server returns no profile, person is null and save fails. The comment even says so. I will make save build a new Person when none is stored, and update that comment. The account screen test covers only the happy path and validation errors. Nothing there exercises the client getting no reply from the server. To reach those branches I need a client whose calls go unanswered for one chosen path. I put a shared helper in AppTest that swaps in such a client and returns the original. That way every test can restore the original in a finally block instead of leaving a broken client in AppConfig for later tests.

In the sign-up test, I leave "/service/userRegisterEx" unanswered. I start a separate CreateAccountActivity so the main screen's state is untouched. The test expects the toast "pls try again!!" and no next activity. In the profile test, I leave "/profile/getperson" unanswered so getProfile() yields nothing. I fill in the name and mobile, call save, and expect ".SelectLocationActivity". After restoring the original client, the test checks that the stored profile's first name is "Ben". That check shows the new Person actually reached the server, not just that the screen moved on. The helper's doGet always returns null, so I should check that nothing else these screens load at start-up depends on a GET answer.